In the color picker, every recent-color button applies the same stored color, the last of the five presets, whichever button is pressed. Pressing a recent-color button should load that button's own color into the picker, so users can reuse any of their recent colors.

Right now ColorPresetApplyListener always reads ColorPickerDialog.presetColors[4], converts it to HSV, and pushes hue, saturation and brightness into the dialog. The dialog attaches a separate listener to each of the five recent buttons, but they all behave alike because the slot is hard-coded. The listener already receives the clicked view, and ButtonColorRecent1..5 have consecutive ids, which is what the dialog's own setup loop relies on. So I can get the slot as view.getId() minus ViewIds.ButtonColorRecent1, with no per-button state.

Passing the index into the listener's constructor would also work. But the listener only holds the dialog, and the dialog builds it without an index, so the id arithmetic keeps both classes as they are. The cost is that this arithmetic depends on the ids staying consecutive. If they ever stop being consecutive, the dialog's setup loop finds the wrong views or none, though the index still lands inside 0..4 for every button that gets this listener. A test should press each of the five buttons and check that the picker's color matches the matching presetColors entry.